The sign-in screens show error alerts through several differently named helpers (the QR flow calls one, the account picker another), so the dialogs look and behave a little differently from screen to screen. I want every sign-in error alert, including the QR flow's failure cases, to go through one consistent set of title, message and OK alerts, so they match and are easier to maintain.

QRBaseActivity currently reports four failures with AlertUtils.showAlertDialog: the QR feature is disabled, the account is disabled (when userName is not blank), there is no account, and the URL is invalid. Each call passes the activity, a title string and a message string, and each comes after an EventLogger failure event. The consolidated AlertUtils now provides showErrorDialog(Context, title, message), which builds a dialog with that title and message and an OK button that only dismisses it. That has the same shape as these calls, so I am switching the four calls over rather than keeping a separate QR-specific helper. The logging and the early return after the disabled-feature alert stay as they are.

I need to be careful with overloads. AlertUtils also has showErrorDialog(Activity, message, boolean finishActivity). Because the third argument here is a String, Kotlin picks the title/message version, so these dialogs do not close the screen when dismissed. I am not changing whether the QR screen finishes. AlertUtils is package-private Java, so QRBaseActivity probably sits in the same package, but I should confirm that. Any other callers of the old helper names still need a look, as the account picker's move from showErrorAlert shows. A test should check that each failure path logs its reason and shows a dialog with the matching title and message strings, and that OK dismisses it.